The category dashboard presenter subscribes to user session changes and to the delayed error timer, but never keeps those subscriptions. They outlive the presenter and can still touch the view after teardown, which risks leaks and crashes. Both should end when the presenter is torn down.

Two subscriptions in this presenter are fire-and-forget. In subscribeToUserSessionChanges, getUserSessionChanges.call().subscribe calls reloadCategoriesRestaurants on every update. In onLoadingError, timerObservable fires after about a second and calls view.hideErrorLoadingView, hideCategoryListAndLoadFooter and handleNetworkError. Neither Subscription is stored anywhere. If the screen goes away first, the session stream keeps the presenter and view alive, and the timer can still call into a destroyed view. The presenter already has a composite in this.subscription that is probably cleared on detach, so I'll capture each returned Subscription in a local and add it there. That is better than adding separate fields and unsubscribing each one.

The local is named subscription, so I need this.subscription to reach the member. Each onLoadingError call adds another entry to the composite. I should still check that the composite is cleared on teardown and is not unsubscribed for good too early, since a CompositeSubscription that has been unsubscribed drops anything added afterwards. A test should detach the presenter, then emit a session update and advance the timer, and verify the view gets no further calls.